WAV recordings are listed with videos instead of audio: the video filter picks up .wav files and the audio filter misses them. Also, when the list scrolls, a file's icon sometimes gets overwritten by another file's thumbnail. WAV files should show under audio, and each row should show only its own image.

The filter functions in FileListAdapter sort files by the result of PendingDeletes.getExtension. The audio branch matches only ".mp3". The video branch matches ".mp4", ".avi" and ".wav". WAV is an audio format, so I move ".wav" into the audio branch and take it out of the video branch, and nothing else there changes. Files without a dot still get skipped. I still need to check whether getExtension lowercases its result. If it doesn't, ".WAV" will still fail to match, the same way uppercase ".MP3" does today. A test should show that a .wav file lands in the audio list and is missing from the video list.

For the icons, the bind code resets the view to ic_unkhown_file before the thumbnail check. That reset isn't enough. When a view is recycled, a Picasso load it started earlier can still be running, and when that load finishes it replaces the placeholder with the wrong file's picture. So I cancel any pending request on the icon with Picasso.get().cancelRequest(icon) before I set the placeholder. Picasso matches its requests to the target view, so this call cancels the old load. Rows that don't get a thumbnail, anything other than a lowercase .jpg or .png, now stay on the placeholder.